The AlsaRex recomposition lambda no longer matches the code it calls into. It calls its content composable through a flags helper whose name is unclear and whose package says nothing about its job. Its `dialogState` field has an equally unclear type. It also targets the old screen holder instead of the place where the AlsaRex composables now live. The lambda should use the standard Compose changed-flags handling and real types, and call the current composable, so the module builds and stays readable.

Today `AlsaRexComposable` captures gift data, a `dialogState`, the `AlsaRexUiState` view model, two click callbacks and the changed flags. Its `invoke` forwards them in captured order to `AlsaRexScreenKt.AlsaRexContent`. The flags first get their low bit forced on and then pass through `m_2.f`. That helper's name is unclear, and it lives in a lazy-layout package although its only role is adjusting recompose flags. The `dialogState` type `m1_2` is just as opaque.

I want the flags to go through `RecomposeScopeImplKt.updateChangedFlags`, still with `| 0x1` applied first. I also want `dialogState` typed as `PaddingValues` in both the field and the constructor. I keep the field name, since callers construct this class positionally.

The call should target `AlsaRexComposablesKt.AlsaRexContent` with the same argument order. The comment warns that the order has to move together with that signature, so I need to check the composable's parameter list there. I should not assume every `AlsaRexContent` caller moves. `GiftDialogComposable` calls a different overload taking `state`, `viewModel`, `config` and `onDismiss`, and that one moves from `AlsaRexScreen` to `AlsaRexScreenKt`.

Sibling lambdas need the same treatment:
- the tab and item-list lambdas also get their arguments reordered to the new signatures;
- the venue game card call probably needs an extra trailing default mask.

A test should invoke the lambda with known flags. It should check that the composable receives exactly the `updateChangedFlags(changedFlags | 1)` value and the captured objects in the order the signature expects.